The screens that log out and collect signal data each give the same things different, misleading names. The four-slot int array of signal levels is called values, commandArgs, locationData or vehicleIds depending on the activity. The shared logout routine is called handleReset, navigateWithConnectionTest, reportCommunication or showTerminationDialog, and its boolean argument is flag, enabled or result. Readers cannot tell that these are the same concept, and the names suggest behaviour the code does not have. The array and the routine should carry one clear, consistent name in every activity, with no change in behaviour.

In this settings preference screen, the int array values holds four slots. When signal logging is enabled, onResume replaces it with what the application bean returns. It is then passed into RemoteStatusTask and CarInfoLoadTask, and handleReset fills it through RemoteHelper.collectSignalInfo. handleReset collects signal info, marks a refresh as pending and calls RemoteHelper.startAuthRequest with its boolean. A comment in TabStatusActivity already says the same routine there logs out and then opens the login screen unless exitOnFinish is true. The names values, handleReset and flag say none of that, and the comments talk about "key values". Each sibling activity invented its own names for the same array and routine.

I am renaming across all of them rather than documenting the current names. The comments already explain the meaning, and they are the part that drifts apart. A single name lets anyone search for every place that touches signal data. In this file, values becomes signalLevels, handleReset becomes logout, and flag becomes exitOnFinish. The getter on the application bean becomes getSignalLevels, so the comments that say "key values" should say "signal levels". The Japanese comment about pulling out the key's value can stay. I am not changing the order of operations in logout: signal collection first, then setRefreshPending(true), then the auth request. Only the identifiers change.

The rename spans files. AppBean needs getKeyValues renamed to getSignalLevels. CarFinderCameraActivity, TabStartActivity and TabStatusActivity need the same field and method renames. Every caller of the old method names needs updating, probably listener and dialog classes, since the comment here says the method is called from listener classes. Those callers still need a look. I also need to check that nothing reaches these fields or methods by their string names, such as reflection or XML onClick attributes, because the compiler would not catch those. Static helpers like the one in TabStatusActivity keep their static form. There is no semantic edge case, because the array length and its reassignment in onResume stay as they are.

A test should confirm that behaviour is unchanged. With signal logging enabled, the array passed to RemoteStatusTask and CarInfoLoadTask should be the same instance the bean returns. logout should collect signal info only when logging is enabled, and should always set the refresh pending before starting the auth request, passing exitOnFinish through unchanged. The build itself confirms that no caller still uses an old name.